Cloud files in the photo frame details screen show their names with a leading slash, so "…/album/photo.jpg" appears as "/photo". The name should be just "photo", with no slash in front, because the list is meant to show clean file names to users.

In the success handler for cloud file info, the presenter gathers pictures, videos and music into infoList. For each entry it sets the file name to the substring of getResourceAddress() running from lastIndexOf("/") to lastIndexOf("."). The start index of substring is inclusive, so the slash itself is kept in the name. Starting one character later, at lastIndexOf("/") + 1, removes it. The comment above the loop describes the slash as kept, so it has to be updated to say the name starts after it.

An address with no "." after its last "/" still throws StringIndexOutOfBoundsException, and the comment goes on saying so. I'm not fixing that here. With the + 1, an address that has no "/" at all starts at index 0 instead of -1. The tests that expect "/beach", "/clip" and "/song" need to change to the names without the slash. That pins down that the slash is dropped and the extension is still cut off.